The VOD/series list adapters use opaque parameter and local names that make the code hard to read. The focus listener takes a bare `b` for its focus flag, and the popup-menu callback uses `holder1`/`position1`, which are easily confused with the outer holder and position. The ask is to give these clear, descriptive names without changing behaviour, so maintainers can follow the focus and menu logic at a glance.

In this adapter the item's `onFocusChange` receives its focus flag as `b`. It first clears the previously focused title and card: the title is unselected, and the card is scaled back to `NORMAL_SCALE` and unselected. Only when `b` is true does it record `holder.nameText` as the new selected title. The popup menu's click lambda takes `(holder1, position1)` and looks up `menuItems.get(position1)`. These names sit next to the adapter's own `holder` and position, and the numeric suffixes invite mixing them up. I'll rename the flag to `hasFocus`, which matches Android's usual naming, and the lambda parameters to `popupHolder` and `popupPosition`, so the menu lookup clearly indexes the popup list and not the grid.

This is a pure rename with no semantic change. Local names and lambda parameter names have no effect outside their scope, so no callers are affected. I need to make sure every use inside each scope is renamed, especially the `if (hasFocus)` branch and the `menuItems.get` call. The sibling adapters have the same `b` flag and unclear comparator locals (`root1`, `getLastUpdated`), so I'm tidying those together. No new test is needed beyond confirming the code compiles and that focus highlighting and the popup menu still behave as before.